The log file manager no longer builds against the libraries and helpers the project now uses. The Rx bridging helper it calls into is gone. The coroutine channel's non-suspending send is deprecated. The download-state error carries its text under a different name. Other classes, such as the log collector and the dump-logs screen, also need to push operations into the manager's queue directly. I want the manager compiling again with unchanged behaviour: log lines queued from any thread, initialisation before the first write, and the notification and local-user lookups still feeding the diagnostics.

Today the manager runs a single actor over an unlimited channel of DownloadState values. An Error writes its text as a line, Start initialises, Stop rolls the file over, and the success and pause/resume states archive or delete. The init block enqueues Start before any log() call can, so FIFO order guarantees initialisation first. log() builds a string and enqueues an Error with offer(). The actor is launched from EmptyCoroutineScope, and the two lookups go through RxUtils: the notification setting through RxUtils.single and awaitSingle, and the local user through RxUtils.toObservable wrapped in CollectionUtils.toRxObservable.

Each breakage is mechanical. The Error state now exposes its text as msg, so the Error branch has to read sp.msg. offer() is deprecated on channels, and trySend() is the non-throwing, non-suspending replacement. Because capacity is Channel.UNLIMITED, it only fails once the channel is closed, and nothing here closes it. The result is dropped just as offer's boolean was, so ordering and the "callable from any thread" property hold. The comment in log() still says offer(); I should reword it. The Rx calls become awaitSingle plus the toSingle and toObservable extensions. Those are probably provided elsewhere in the project now, which I still need to confirm. That also removes the extra CollectionUtils wrapping around the user observable, while the doOnNext that caches currentUser and the first() stay.

For the scope, the least invasive route is to alias kotlinx.coroutines.GlobalScope as EmptyCoroutineScope in the import, so the actor declaration stays textually the same. Injecting a real scope would be cleaner, but that touches the constructor and every caller. GlobalScope with actor will probably produce delicate or obsolete-API warnings, and I accept that for now.

Visibility has to widen too. LogCollector sends Stop and DumpLogsViewModel sends Pause and Resume on operationChannel themselves, both now via trySend, so the property can no longer be private. createArchiveName also becomes public, probably so its naming can be exercised from outside. Its existing behaviour, where an empty file list falls back to listing the log files, and having no log files at all makes the lookup throw so the caller fails the deferred, stays as it is. LogCollector's own call to log() now uses different parameter names, so I should check that the log() signature matches it.

A test should pin down a few behaviours. A log() call right after construction lands after Start, and an Error writes exactly the message text. Stop sent from outside is processed in order. The archive name follows the newest log file's modification time. getNotificationStatus and the fresh-user lookup should still produce their values through the new extensions, with the user cached into the repository.